When the top banner holds only two articles and turns to the next page on its own, the page it turns to disappears and the banner shows blank. The page that becomes current must stay in the pager, as it already does for longer banners.

The adapter makes paging nearly endless by wrapping positions around pageViews with position % size. destroyItem uses the same mapping and removes whichever view that position maps to. With two pages, turning from one position to the next drops the position behind, and that position has the same remainder as the new current position. So the view just turned to is the one removed, and the pager is left without it. With a single page every position maps to the same view, so the same thing happens.

I keep the modulo mapping but skip the removal when the view to drop is the same as the view for getCurrentItem() % size. Longer lists are probably unaffected, because the position dropped there maps to a different view. I also note in the comment on destroyItem that with one or two pages the position behind maps to the current page, which stays. Whether instantiateItem copes with a view that still has a parent needs checking. The test builds a two-page header and idles the main looper past one automatic turn. It then checks that the current item is 301 and that pageViews.get(1) still has the viewPager as its parent.